Book building has three bugs. If a book's source has an @@@SELECT-LANG block with no @@@END-SELECT, building it hangs. An IF-LANG or large-screen IF nested inside a branch that is already dropped can still show its own branch or ELSE text, so content meant to be hidden appears. The paragraph that wraps a generated list of links gets "line-height:150%%" in its style, which is not valid CSS, so the spacing is likely ignored. Books should build without hanging, hide nested content correctly and space link lists as intended.

The two @@@SELECT-LANG scanners, one for command text and one for text blocks, loop on `while (!found)`. Each pass moves forward line by line, but the inner scan stops at `end` or `to`. When no label matches and @@@END-SELECT never comes, `found` stays false and the position stops moving, so the outer loop spins forever. I'll add `idx < end` to the outer condition in the first scanner and `pos < to` in the second. That way a missing terminator just ends the select at the end of the command or block. I prefer this to raising an error because it matches how the inner scans already treat the boundary. I still need to check that the code after the loop copes with reaching the end without `found`.

For nesting, IF-LANG and the large-screen IF both set `ok` and `fail` for the new level from the test alone. The parent level is never consulted. So inside a dropped branch, a true inner test turns output back on, and a false one lets its ELSE through, since `fail` probably marks that a branch was already taken. The new level should be ok only when the test holds and `ok[depth]` holds, and fail when the test holds or the parent is not ok. Then every inner branch stays dropped. The MAX_NESTING path that pushes no level stays as it is.

The link-list paragraph goes through `m_html.append`, not a format call. So the doubled percent reaches the HTML literally and needs to be a single `%`.

Tests should check four things. A missing @@@END-SELECT still finishes the build. A nested IF with an ELSE under a false outer IF produces nothing, and the same holds for the large-screen form. The link paragraph's style reads "line-height:150%;".